The session manager's accessors are named after things they do not hold. The language list sits behind an "allowed login types" name, the default language behind a "game token" name, the translation type behind an "API host" getter, and the privacy, push-terms, customer-service and country-code values all carry similar unrelated names. The help and protocol URLs also each have two getters. Callers and their comments now repeat these wrong names, for example describing the translation type as an API host. Each accessor should be named for the value it actually stores, with no duplicate getters, and behaviour should stay exactly the same.

Today SdkSessionManager keeps plain fields such as languages, defaultLanguage, helpUrl, protocolUrl, privacyUrl, pushContract, googleTranslateKey, translationType, customerServiceUrl, defaultCountryCode and privacyType. Their accessors have unrelated names. setAllowedLoginTypes stores languages, setGameToken stores defaultLanguage, setClientId stores privacyUrl, setServerUrl stores pushContract, setPendingSchemeUrl stores googleTranslateKey, getApiHost returns translationType, setAccountAlias stores customerServiceUrl, setBindCode stores defaultCountryCode, and setLoginAttempts stores privacyType. The Javadoc above each pair already says what it holds, so the field and the comment are right and only the method names are wrong.

The harm shows up at call sites. LanguageUtil reads "allowed login types" to pick a locale. BusinessPlatform's comments talk about an "API host" where the code means the translation type. FragmentTitleWebView compares a page URL against a "game id" when the value is the protocol URL. Anyone reading these callers gets a false picture of the data. So I will rename every accessor after its field. Each Javadoc line stays as it is, and each body stays a plain read or write of the same field, so the values seen at runtime do not change.

There are two duplicated readers. getSecondaryToken returns helpUrl next to getHelpUrl, and getGameId returns protocolUrl next to getLegalUrl. I could rename them, but a second correctly named getter for the same field adds nothing, so I will delete them. setHelpUrl will pair with the existing getHelpUrl. setProtocolUrl will pair with getLegalUrl, which probably returns protocolUrl. I should confirm that body before pointing FragmentTitleWebView at it, because that check decides whether a user-protocol page view gets recorded. I am not keeping deprecated aliases under the old names. They would keep the misleading names alive, and these accessors look internal to the SDK, though I still need to confirm that no outside code calls them.

Other files have to change with this. PlatformInitializer writes nearly all of these values from the config response. LanguageUtil reads the language list and the default language, and BusinessPlatform reads the language list. BusinessPlatform also reads the translation type, both to decide whether to fetch config again and to derive the provider name when it records translateSuccessSDK and translateFailSDK. Their comments should switch to the new wording. Every other caller of the old names still needs a search, since the compiler will flag any that are left. I also want to check whether anything reaches these methods by name through reflection, JSON mapping or shrinker keep rules, because the compiler would not catch those.

A test should confirm that each renamed setter and getter round-trips its own field. It should check that getHelpUrl returns what setHelpUrl stored and that getLegalUrl returns what setProtocolUrl stored. It should also run config application and verify that an empty help, protocol, privacy or translate-key value still leaves the earlier value in place, while the languages, default language, privacy type and translation type are always written.